The duration and timestamp formatting in TimeUtils gets two cases wrong. When a duration is an hour or longer and the minutes are between 1 and 9, the minutes come out as a single digit, so a duration shows as "1:5:30" rather than "1:05:30". Same-day timestamps between 12:00 and 12:59 are labelled "上午" (morning) when they should be "下午" (afternoon). Both formatting methods and both date-label methods should produce correct, consistently padded output, since users see these strings directly.

Both duration formatters split dur into hour, min and sec. Seconds are already zero-padded, but minutes only get the special case for zero. Any other value goes out as a bare number. Under an hour that is fine, because "5:30" reads naturally. Once an hour prefix is present, though, a minute value of 1–9 collapses into "1:5:30". The fix I want is to pad minutes with a leading zero only when hour > 0 and min < 10, which leaves the sub-hour format unchanged. I could pad minutes unconditionally, but that would turn existing "5:30" output into "05:30". That changes behaviour callers may rely on, so I keep it conditional. The two methods carry the same expression, so both need the same edit.

In the date-label methods, the morning/afternoon choice uses datePart.hour > 12. Assuming hour is 0–23 (the DateParts class is worth a quick look to confirm it isn't a 12-hour field), the whole 12 o'clock hour is treated as morning. Changing the test to >= 12 makes 12:00–12:59 count as "下午", and hours 0–11 stay "上午". Both methods share this bug: one uses a ternary, the other an if. Whatever timeText holds is untouched by this. If it is a 12-hour string, the midnight hour might still need its own check, but that is outside this fix.

Tests should cover several points. Durations of 3600 should give "1:00:00" and 3900 should give "1:05:00". A value of 4330 should produce "1:12:10". 330 should still read "5:30". For the labels, a timestamp today at 12:30 should be "下午", one at 11:59 "上午", and one at 13:00 "下午".